Some names in the home "hot" tab code are confusing. The fragment's adapter field has a "V2" suffix, but no other adapter version sits beside it. The adapter's emptiness check is called `isEmpty2`, which implies a second `isEmpty` that does not exist. The exposure property is `property3`. The adapter's narrowed visible-range variables end in "2". Anyone reading the visibility reporting or download handlers has to stop and work out what the numbers mean. I want these renamed to say what they hold, with no change in what the screen shows or what analytics it sends.

The fragment keeps its adapter in a public lateinit field, `homeHotRecyclerViewAdapterV2`. Almost everything uses it. The delayed and immediate visibility reports check `isInitialized` on it. `onDestroy` calls `invalidateAccompaniments` and detaches the adapter. The first-page refresh does reset/add/notifyDataSetChanged, and load-more reads `itemCount` before appending and then calls notifyItemRangeInserted. `buildAcpIdsForRange` feeds exposure reporting. The download progress, insert and play-state handlers look up rows through `findAccompanimentById`, and the delete handler calls `markDownloadDeleted`. The network-retry path calls `isEmpty2()`. The exposure event is built into a `Property` named `property3` and sent as event "7003"/"0005", with key1 "1", key2 the acp ids and key3 the joined positions.

None of the numeric suffixes carry meaning. There is one adapter class, `HomeHotRecyclerViewAdapter`. Its read-locked emptiness check over `hotTabSites` is the only one it has. In the adapter's scroll reporting, `firstVisibleItemIndex2` and `lastVisibleItemIndex2` are not a second visible window. They are the part of the current window still to report after the previous window has been removed, so they read like copies of the real indices. I will name the field after its type and the method after what it answers. I will call the property `exposureProperty` and call the two locals first/last "index to report".

I considered leaving the adapter method name alone and adding a plain wrapper. That would leave two names for one check and keep the confusing one alive. Renaming outright is cleaner, as long as I find every caller. The field is public, so I need to search the whole project, layouts and data-binding expressions included, for `homeHotRecyclerViewAdapterV2` and `isEmpty2`, not just this fragment. I also need to check that nothing the adapter inherits already declares an `isEmpty()` with no parameters. If something does, the compiler will want `override` or will flag a clash, and the meaning could shift. It probably inherits nothing like that, but I will confirm.

Behaviour must stay identical, so the edge cases are the existing ones, carried through unchanged. The `isInitialized` guards in both reporting paths must name the renamed field, or the delayed callback could touch an uninitialized property. Load-more must still read `itemCount` before `addHotTabSites`, so the inserted range starts at the old end. The progress handler still compares the raw id string against `acpId.toString()` after the numeric lookup, so "007" does not update the row for 7. In the adapter, the narrowing rules keep their exact comparisons. With the previous window 0..2 and the current window 1..4, only 3..4 is reported. An identical window gives an empty range, which the `lastIndexToReport < firstIndexToReport` check rejects.

I am touching only names. The Chinese comments, the event codes and the property keys stay as they are. Inside the adapter, `lastMelodyFirstVisible` and `lastMelodyLastVisible` are still updated from the raw visible indices, not the narrowed ones. That update order matters and must not change.

Tests should pin down what a rename could break. Retry should fire only when `networkErrorVisible` is true and the adapter has no rows, and a populated list should be left alone. The exposure event should still carry key1 "1", the ids from `buildAcpIdsForRange` for the same range, and positions joined with commas. The adapter should report only the newly visible part of the window, for both forward and backward scrolls, and nothing for an identical window. A compile across all modules will catch any missed reference to the old names.